When the banner carousel restores the selected page, it jumps to a page near the very start of its virtual range. That breaks infinite scrolling, because the user can barely swipe backwards. Loading an empty banner list also crashes. The restored page should stay in the middle of the range on the right banner, and an empty list should be handled without a crash.

Today restoreSelectedPosition computes (mCurrentPos + mTablePos) % bannerBeans.size(), so the page it sets is always in 0..size-1. That throws away the mid-range offset the carousel starts from. After a restore the ViewPager sits at the low edge of its huge item range, and backward swiping runs out almost at once. I want to keep mCurrentPos as the base and reduce only the saved index modulo the banner count. The result is mCurrentPos + mTablePos % size. If mCurrentPos is the mid-range start, which is a multiple of size, the banner shown is still mTablePos % size. I still need to check that every caller passes that base rather than a raw index.

Separately, in the data-setting path startPosition divides by bannerBeans.size(). An empty list therefore throws. I return right after updating the adapter and itemCount, so the adapter still sees the empty list.

The restore path also divides by size, so its behaviour with an empty list still needs a look. Tests should pin two things. With five banners and a saved index of 7, the restore lands at the mid-range start plus 2. Setting an empty list must not throw.